When a log call includes an exception, the formatted record only shows a single line for it: the exception's type and message. The stack trace is lost, so logged failures cannot be traced back to where they happened. Records with an exception should carry the full stack trace; records without one should look as they do now.

Right now formattedLog builds the record from the epoch time, formatted time, level, tag and message, then appends whatever formattedThrowable(message, throwable) returns via string concatenation. That value is a Throwable, so concatenation calls its toString(), which gives only the class name and message, never the frames. To get the frames I have to render the Throwable through printStackTrace into a StringWriter wrapped by a PrintWriter. Using printStackTrace instead of walking getStackTrace by hand also gets "Caused by" chains and suppressed exceptions for free. I'll put this in a small private static helper and update the class comment.

I keep formattedThrowable as it is and only choose how to render its result. When throwable is null I keep the toString() path so records without an exception stay the same, though I still need to check what formattedThrowable returns for a null input before calling toString() on it. printStackTrace ends with its own line separator, and NEW_LINE is still appended, so there may be an extra blank line. A test should check that a record with an exception contains its "at" frames and any cause, and that a record without one keeps its current text.